Tapping "praise" in the web view screen can crash the app, or show a broken message, when the request succeeds. The success toast assumes a particular built-in toast layout, which is not guaranteed. Praise success should always show a centred toast with the success icon above the "点赞成功数量" count, matching the app's other icon toasts, and still update the refresh icon and the "赞" label.

When the response has code 0 and menuState is 1, handleFavoriteResponse builds the toast by hand. It calls Toast.makeText, centres it with Gravity.CENTER, and casts toast.getView() to LinearLayout. It then switches that layout to vertical and inserts an ImageView holding resource 2130837947 at index 0. The comment itself says the cast only works if the default toast view is a LinearLayout. That is an assumption about platform internals. Probably on some systems getView() returns null or a different view type, which throws. The same layout work is also repeated here even though the project already has ToastUtil.showToast(context, text, drawable, duration), which UserCenterTwoCodeActivity uses for exactly this kind of icon toast.

I'll replace the whole block with a single ToastUtil.showToast call. It keeps the "点赞成功数量\t" + count text, the same drawable and LENGTH_SHORT, and passes the activity. I'll drop the unused local toast and the Gravity, ImageView and LinearLayout imports, and keep Toast for the duration constant. I still need to check that ToastUtil centres the toast and puts the image above the text, and that it is reachable from this class. The refresh icon and tipsLabel updates stay as they are. A test should drive a successful praise response with menuState 1 and check three things: no exception, the latest toast text carries the count, and the label reads "赞" plus the count.